Under Robolectric on the JVM, fetching an image URL's content gives an AWT ImageProducer instead of a byte stream, which is what the app gets on Android. Images loaded that way (published post covers in the lists and in Edit) never show in host tests. They should load as they do on a device, so cover display can be tested.

The app loads some pictures through URL.getContent() and probably treats the result as an InputStream, as Android returns one for an image type. On the desktop JDK the built-in handler for "image/" types returns an ImageProducer, so in tests the cast or decode fails and the view keeps its placeholder. The new EditPostTest check, that the header row's mainImage and the editor's coverImage show a bitmap of the expected width, cannot pass until this matches Android. I could stub the loading in each test, but the gap is in the platform, so the place to fix it is the shared HostTest base. Putting a ContentHandlerFactory on URLConnection makes any "image/" type return connection.getInputStream(), and returning null for other types leaves them to the JDK as before.

The factory can be set only once per JVM; a second call throws an Error. Robolectric loads HostTest again in each sandbox, so the static block catches that Error and carries on. The earlier copy's factory already does the same job.